The language screens build their native ad styling by resolving theme colors through the unclear helper g0.b_2.a. Other screens use a separate ContextColors helper for the same job. The colors should be resolved through the standard AndroidX way in every fragment that builds an ad config. The ads should look exactly as they do now, and the code should be easier to read and maintain.

In AppLanguageFragment, the method that builds the AdConfig resolves five color resources with g0.b_2.a(activity, ...): native_card_color, native_primary_color twice, native_secondary_color and native_card_stroke. It then passes them, with the dp16 dimension, into the constructor. The helper's name says nothing about what it does. It is probably a color lookup, and the sibling fragments do the same job through g0.b_2 or ContextColors. I want one well-known API everywhere, so I'll use ContextCompat.getColor, which returns a color int and handles older API levels. I'll also import androidx.core.content.ContextCompat.

I'm not adding a local wrapper, because that would only add yet another helper name. The argument order and the reused primary color should stay the same, so the ad looks identical. The same swap is needed in the dictionary, phrases, selection and onboarding fragments and in SynonymItem, where getColorStateList replaces g_2.c. After that, I need to check whether g0.b_2 and ContextColors still have any callers. A useful test would check that the AdConfig color fields equal ContextCompat.getColor for each resource.